The photo file item binding has no static way to inflate it, so adapters and fragments have to inflate the layout and bind it by hand. They should be able to get a ready ItemFilePhotoBinding from a LayoutInflater, parent and attach flag, the way other generated bindings allow.

Right now ItemFilePhotoBinding is an abstract ViewDataBinding. Its constructor takes the loading indicator and the holder but does not store them, and it keeps layoutUploadFailed. Nothing on the class ties it to its layout resource, so a caller holding a LayoutInflater cannot create an instance. The other item and dialog bindings in this set have the same gap, so I am giving all of them one static factory with the same shape, inflate(inflater, root, attachToRoot). Each delegates to ViewDataBinding.inflateInternal with its own layout id, here R.layout.item_file_photo, and a null binding component. That means importing LayoutInflater, ViewGroup, Nullable and the app's R class.

Routing through inflateInternal, and not calling DataBindingUtil.inflate at each call site, keeps the layout id in one place. It also gives a result typed as the concrete binding. Passing null for the component means no binding component is supplied; the default component is not substituted. It still needs a look whether the generated implementation class is registered for item_file_photo; if it is not, inflateInternal probably fails at runtime. A test should inflate with a null root and attachToRoot false and check that the result is non-null and layoutUploadFailed is set. It should also inflate with attachToRoot true and check that the view ends up in the parent.